Navigation and mapping requests each carry their own argument class, though every one only wraps an operation code. I want them all to share one argument type, so the message shape is defined once and the start-navigation request keeps sending operation 5.

Right now StartNaviRequest holds a public NaviArg built with 5. EndNaviRequest is the same but uses 6. The mapping requests (start, pause, restore and end build-map, plus start and end map-manager) use a separate BuildMapArg built with their own codes. These classes all look like one operation-code wrapper written several times. I'll point the field, getArgs and setArgs here at the shared map-package argument type and still construct it with 5. I could keep NaviArg and have it extend the shared type, but then there would still be two names for one JSON shape, so I'm replacing it outright. NaviArg can probably go once nothing references it.

The change in the public field and accessor types breaks any caller that builds or reads a NaviArg, so those callers need updating. I also have to confirm that the shared type serializes its code under the same field name NaviArg used, or the rosbridge payload will change without any error. While going through the map requests, EndBuildMapRequest turns out to default to 3, the same code as pause, and its own comment says so. It should send 2 for end. A test should serialize StartNaviRequest and EndNaviRequest and check that the payloads carry operation 5 and 6 in the same JSON shape as before.